The names in Utils that the background service relies on are misleading. The integer passed to startForeground is called a "channel id", but it is the foreground notification's id. The string that really names the notification channel carries a redundant "STRING" tag. The restart helper, returnUpMyService, says nothing about what it does. These names confuse anyone reading the service or the receivers that call it. I want names that say what each thing is, with no change in behaviour: same channel, same notification id, same restart logic.

BackgroundService builds its notification with Utils.NOTIFICATION_STRING_CHANNEL_ID. On O and above it also creates a "Stay Away Service" channel under that same string, at IMPORTANCE_LOW, and then calls startForeground with Utils.NOTIFICATION_INT_CHANNEL_ID. Despite its name, that int (1103) is the notification id, not a channel. The Utils comment already says it is the foreground notification id that startForeground needs to be non-zero. In onDestroy the service calls Utils.returnUpMyService to restart itself, and it prints any error without rethrowing.

This is a rename only. The int becomes FOREGROUND_NOTIFICATION_ID, the string becomes NOTIFICATION_CHANNEL_ID, and returnUpMyService becomes restartBackgroundService. I keep the values 1103 and "stayaway_02". Changing the channel string would leave the old channel behind on installed devices and make a new one, so users' channel settings would appear lost. The builder, setChannelId and the NotificationChannel constructor must all use the same constant, because the channel has to exist under that id before startForeground runs.

Every caller of the restart helper must change too. That covers MainActivity, StayAwayWidgetProvider's background thread, and BootCompletedIntentReceiver, including the KDoc there that names the method. I'll also search the rest of the project for the old names, in case other places use them. While I'm in the receiver I can tidy a few local names and drop the needless `!!` on a non-null context. No test needs new assertions. A build proves the rename is complete, and checking that the service still reaches the foreground with notification id 1103 on channel "stayaway_02" confirms nothing changed.